The PTT press state (mode, timestamps, handler, call manager and audio controller) is held in a class still named ConnectionManager, and that class is typed against an audio controller that does not match what the service actually passes in. The debounce task, the message handler and the call paths should refer to one consistently named PTT state type. This keeps the service wiring compiling and readable.

PttDebounceTask holds a ConnectionManager as its stateMachine. In run() it reads m.pttMode and treats 1 as pressed, and it keeps the first press timestamp. PttMessageHandler does the same and reads callManager from it. These fields already live in PttState, which groups the handler, callManager, audioController, pttMode and timestamp. So the ConnectionManager name is probably only a second label for the same state. I'd rather repoint every user at PttState than keep an alias or wrapper around, because that would leave two names for one object. PttState's audio field and constructor also need VoiceAudioController instead of AudioController. The service code builds it from chatCoreManager.serviceHelper, which is a VoiceAudioController.

Beyond this file, a few others have to change. ServiceTaskRunnable has to build a PttState and store it in chatCoreManager.pttState. PttButtonUseCase has to post the debounce task with a PttState, and CallIndications has to post CallStateRunnable with one. That means their imports and local types change too. Some places still read a field called connectionManager or callHandler. I need to check that those field declarations now hold PttState, or the code won't compile. The behaviour should stay exactly the same. A test should show that a debounce task posted with pttMode other than 1 still counts as a change, and that the first press timestamp is kept.